Weex pages in the app cannot use the back-navigation native module yet, because it is never registered with the Weex engine at startup. Pages that call it fail to find it. The module should be available to pages the same way the modal module already is.

In BMWXApplication, inside the block that runs WXSDKEngine.initialize(this), the engine currently gets only one custom native module: ModalModule under the name "modalmodule". The comment there says native modules and components used by pages are registered under the lowercased class name. A page calling the back module therefore gets nothing, because Weex only resolves modules registered under the name the JS side asks for. The fix is to register KwBackModule under "kwbackmodule" right after the modal module, importing it from com.dranonex.framework.extend.module next to ModalModule.

I'm keeping the existing convention of one registerModule call per module, with the lowercased class name, rather than inventing a new naming scheme. The JS pages probably already request "kwbackmodule", but that needs a look. Registration sits inside the same conditional block as initialization, so it only happens when the engine is set up. A test should confirm that a page asking for "kwbackmodule" gets a working module after startup.